Across the app's fragments, adapters and view holders, results of findViewById are cast explicitly to the target view type, such as (RecyclerView), (TextView) or (CardView). With the generic findViewById signature, these casts are redundant and the IDE and lint flag them, which clutters warnings and the code. The wanted outcome is the same view lookups with no behaviour change, minus the redundant casts, applied consistently in every place they occur.

In this fragment, onActivityCreated-style setup looks up recyclerIngredients and rSteps through getActivity().findViewById and casts the results to RecyclerView. onCreateView looks up gridDetail, summary, cardSummary, tvauthor and author on the inflated view and casts them to RecyclerView, TextView and CardView. Since findViewById is generic over its return type, the compiler infers the target from the field type, so each cast repeats what the declaration already states. The other fragments and view holders follow the same pattern: RecipeAdapter, CategoryAdapter, CalendarFragment, PostRecipeFragment, HomeFragment and more.

I am dropping the casts and keeping the lookups exactly as they are. The comment noting that the ingredient list is found in the activity's hierarchy rather than the inflated view stays, because that is a real quirk and is separate from this cleanup. One thing to watch: inference only works when the result goes to a typed variable or field. A call passed straight into a method with an Object or ambiguous parameter would still need the type spelled out. The declared local types, such as ImageButton ivImage in PostRecipeFragment, carry the type. Any mismatch between the layout XML and the declared type fails the same way at runtime as it did before. The remaining files with the same pattern should get the same treatment so the codebase stays consistent. No logic changes, so the existing build and a quick launch of each screen are enough to confirm nothing regressed.